The change-image button on the result screen should behave sensibly. If the page holds unsaved results, the user should first see the unsaved-results notice. In every other case, including edits or loading still in progress, tapping it should go straight to picking another photo, without losing work silently.

The click handler in UnaryDispatcher already logs the analytics events and sets changeImageClicked. It then decides between the proceed test and changing the image, but it does so through members that don't match what ResultCShowActivity offers. It reads editController and currentState().items, resultViewModel.value.job with an unclear b() check, and resultList. On that activity the edit state lives in viewModel, a nullable ResultTaskController, and loading goes through mediaLoader. So I keep the decision exactly as the comment describes it and re-point each check. "No edit items" becomes viewModel null or processor.tasks empty. "No running job" becomes mediaLoader.job null or not isActive. "Results exist" becomes pathList non-empty, though I still need to confirm pathList is the right list on this activity.

The activity also needs changeImageClicked, proceedTest (which shows the unsaved dialog) and handleChangeImage (which opens SelectPhotoActivity for the process type and finishes). Tests should pin three cases. With no tasks, no active job and a non-empty list, the proceed events are logged and the dialog appears. Pending tasks or an active job change the image. An empty list changes the image too.